The detail screens (news articles, headlines, answers, data items, videos and exhibition/meeting details) leave a blank ad area on the page when the server sends no advertisement. The result is an empty gap in the middle or at the top of the content, which looks broken and pushes the real content down. When there is no ad to show, the ad slot should not appear at all. When an ad exists, it should still display as before. The existing UI tests should catch any screen where this slips.

Each detail screen has a top or middle ad image: `ivAdvTop` on the headline, answer and video screens, `ivAdvMiddle` on the article and data screens, and both on the exhibition detail. These views are probably visible by default in their layouts, and they are probably only filled in when an ad comes back from the server. Nothing hides them when no ad comes back, so the user sees an empty placeholder block.

The fix belongs in the activities. Each one should keep its ad view hidden unless it actually has an ad image to load. I still need to read how every screen binds its ad. Some may use a shared helper and some may bind inline, and the exhibition screen handles two slots. I want the "no ad" outcome to be hidden (gone) everywhere, and not left as an empty image with a fixed height.

For the tests, I add one check per screen into the flows that already exist in the C-suite tests: the article, headline video, answer, data item and video detail flows. The B-suite meeting detail gets the same check, covering both of its slots. Each check goes right after the screen has loaded its main content: after the title, author or text has been confirmed, and on the headline, answer and video screens next to the existing "no 查看 without a product" checks. Putting it there means the test cannot pass just because the ad request has not finished yet. I use `isShown()` rather than comparing `getVisibility()` to a constant. `isShown()` is false if the view or any ancestor is hidden, so either approach in the activity passes: hiding the image, or hiding a container that wraps it.

Edge cases. The answer screen checks that the slot is hidden before the comments finish loading. So if an ad is requested separately and arrives later, it could still pop in after the check. That is acceptable as long as it appears only with real content. The screens in these scenarios probably have no ad data in the test store, and I should confirm that before relying on the checks. If a fixture did carry an ad, the assertion would fail.

What the tests pin down is the negative case only: no empty ad block when there is nothing to show. They do not prove that a real ad still appears. I should look at whether any existing test covers an ad being present. If none does, a positive case is worth adding later so the hiding logic cannot quietly suppress real ads.